The asset-reading helper in ReadAssetsFileUtil opens a reader on an asset file and never closes it, whether the read succeeds or fails. Each call can leak a stream. The stream should always be released after reading, with the returned text left unchanged.

Right now the method gets the AssetManager from the context, wraps assetManager.open(filePath) in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. Lines are joined with nothing between them. Any IOException is caught, its stack trace is printed, and the text read so far is kept. Nothing ever calls close on bf, so the asset stream stays open until it is garbage collected. That holds on the normal path and when readLine throws partway through.

I'll declare the BufferedReader as a try-with-resources resource inside the existing try. Closing it closes the wrapped reader and asset stream on every exit path. I keep the outer catch as it is, so an IOException from open, readLine or close still lands there and the partial text is still returned. I prefer this to a manual finally with a null check because it is shorter and can't forget a path. A test should check that the joined output is the same as before, and that a failing read still returns the prefix.